Click handlers and composable lambdas across the consultation and navigation code return an unclear singleton, E2.n_2.a, as their result. They should return Kotlin's standard Unit instead, so the callbacks read plainly and match what Kotlin callers expect from Unit-returning functions.

In ClickHandler, every branch of invoke returns E2.n_2.a. That covers toggling the selected ConsultationStatus (picking the active one again clears it to null), forwarding a non-null id to the second callback, and passing UiState or LegalCategory to the first. The name is unclear, but it is used as the unit result of these S2.a_2 callbacks. I will replace each of these returns with kotlin.Unit.INSTANCE and add the import. The branch logic stays exactly the same.

I could alias E2.n_2.a behind a local constant, but that leaves the unclear reference in place. I would rather use Unit directly in every class that implements S2.a_2, S2.e_2 or S2.f_2. That includes the ones that keep the value in a local variable, such as ListContent and ModeSwitcher. I still need to check that E2.n_2.a really is the same object as Unit.INSTANCE, so that no caller's identity comparison changes. A test should pin down that each variant still returns Unit and keeps its side effects, for example the status toggle clearing to null.